The stream-info listener for this Shoutcast activity uses opaque parameter names: `streaminfo`, and `s` and `i` in `onError`. That makes the error handling hard to read. The names should describe what the values are, matching the other listeners, with behaviour left exactly as it is.

In this listener, `onStreamInfo` forwards the item and the received `StreamInfo` to `activity.onTrackInfoFetched`. `onError` stores the string in `activity.lastBadHtml` only when the integer is -3 or -1, and ignores every other value. The names `s` and `i` hide that the string is the response text and the integer is an error code. Sibling listeners are being brought to the same vocabulary, so I rename to `streamInfo`, `source` and `code`. I keep the existing comment, since it already says what happens.

Nothing else needs to change. These are parameter names inside overriding methods, so the interface signatures, the callers and the constructor are unaffected. The condition keeps the same two codes and the same assignment target. No new test is required. An existing test, if any, should still show that -3 and -1 set `lastBadHtml` and that other codes leave it untouched.